Matrix comparison and in-place addition on Mat4 read a separate values array, not the sixteen m entries callers set directly. Changing m12 on one matrix therefore does not make it compare unequal or add correctly. These operations should reflect the real entries.

Right now equalsArray, its sibling equality checks and the static helper walk this.values and mat4.values index by index. The javadoc even says equalsArray walks values, not the m fields. addArrayInPlace, addValuesStatic, addValuesChecked and the other add helper loop over values.length in the same way, and the byte-buffer load fills values directly. Code that sets b.m12 leaves values untouched, so a fresh matrix and the edited one can still look equal, and a sum ignores the edit. I will route comparison through writeTo into two local sixteen-float arrays. That keeps the != semantics, so NaN stays unequal to itself and 0.0f still matches -0.0f. I will send every add path to addInPlace and the load to readFrom2, so they all use one source. The purpose of the byte arguments is unclear, and I will pass what those methods expect.

I still need to check that copyValuesFrom copies the m entries. The test should build two default matrices, set b.m12 to 3, and assert they differ. After the copy they should be equal. After adding, m12 should be 6 and the default diagonal m0 should be 2.